The app's location-permission checks go through a general-purpose permission helper in a shared utils package. I want them to use one app-owned helper that handles foreground location, and background location from Android 10 onward, the same way everywhere. That way the main screen's permission prompt and the background services agree on what counts as "granted".

At startup, MainActivity shows the location permission dialog only when three things hold: background location is not granted (via PermissionChecker.hasBackgroundLocation), the network is not connected, and the user has not picked "don't ask again". Location detection runs either way. The services and MainPresenter are moving to the new helper, so MainActivity has to move too. Otherwise the prompt could follow a different idea of "background location" than the services that actually fetch the position. I'm only swapping the first clause for the helper's hasBackgroundLocationPermission. I'll keep the network and don't-ask-again clauses and their order as they are. Then I'll drop the PermissionChecker import here and check that the helper's import resolves. I can't delete PermissionChecker itself yet, because WeatherNewsService still imports it.

The edge case is old devices. Below Android 10 the helper treats background location as granted whenever fine or coarse location is granted. On those devices an offline user who has granted foreground location should no longer see the dialog. On Android 10 and later, having only foreground location while offline should still bring it up. A test should cover both cases, plus the case where the "don't ask again" setting suppresses the dialog.